The withdraw-type list adapter calls shared helpers through names that say nothing about what they do: a one-letter method on a `com.valmenex` class to read the cached "HomeData" JSON, and single-letter `XX_CommonMethods` methods to test a string for emptiness and to load a Lottie animation into a view. Other screens already use clearer names for some of the same helpers, so the same job is spelled two ways across the app. The adapter should use the shared, descriptive helper names everywhere, with no change to what users see.

This adapter does three things through helpers. Its constructor reads "HomeData" from prefs as JSON via `i6.f`. In the bind method, `XX_CommonMethods.s` guards the background image and icon strings, and `XX_CommonMethods.D` loads a `.json` URL into `smallLottieIconView`. None of these names says what the call does. A reader has to open the helper to learn that `s` is probably a null-or-empty check and that `D` loads Lottie. Other callers are already split: the task offer adapter calls `loadLottieAnimation` for the same purpose, and the giveaway screen uses names like `showLoginRequired`.

The need is consistency. The helpers are being renamed in one pass across the codebase: `TextUtils.parseJsonPref` for the prefs JSON read, `isStringNullOrEmpty` for the emptiness check, and `setLottieAnimation` for Lottie loading. The old names go away, so every caller has to move in the same step or it won't compile. That is why this adapter changes alongside the withdraw history adapter, the giveaway activity and the task offer adapter. I could keep the old names as thin aliases and migrate callers slowly. But that keeps two spellings of each helper alive, which is the problem I'm fixing, so I'd rather rename outright.

In this file the work is mechanical. I swap the `com.valmenex.i6` import for `TextUtils` and update the one constructor call. I update the two emptiness guards, on `getBgImage()` and `getIcon()`, and the two Lottie loads, one for a `.json` background and one for a `.json` icon. Arguments, the `.endsWith(".json")` checks, `setRepeatCount(LottieDrawable.INFINITE)`, the progress bar hiding and the visibility toggles all stay exactly as they are. The comments describe how the background and icon share one Lottie view and how an empty icon leaves the recycled holder's state in place. I'm not touching that logic here; this is a rename, and mixing in behaviour changes would make it harder to review.

The edge cases to watch are the string guards. Whatever `s` accepted as empty, `isStringNullOrEmpty` must treat the same way: null, empty, and probably nothing else. Otherwise a whitespace-only or null background could flip which branch runs. The renamed helper bodies still need a look to confirm they are the same code. The `homeData` local in the constructor is assigned and not used in the lines I'm changing, and I'm leaving that as it is.

A test should check behaviour parity. With a `.json` background, the Lottie view gets that animation, loops, and the progress bar is hidden. With a null or empty icon, neither icon branch runs. With a non-`.json` icon, the image view shows and the Lottie view is invisible. With a `.json` icon, the Lottie view shows that icon's animation. Everything should compile with no remaining references to the old names.